The Close button on the "LetsmeetMatch" matches page has no test. Nothing checks that tapping it dismisses the page, so a change that breaks the button could go unnoticed. A regression test should confirm that tapping Close finishes the page.

The SparkJobTest suite already covers matches behaviour, such as checking that no profile is opened and filtering by gender. None of its tests exercise the matches page's own Close button. I want a test that opens the page the way the app does, through ActivityUtils.getInstance().openPage with the "LetsmeetMatch" name. The page needs a bundle carrying MatchActivity.LET_SMEET_MATCHACTIVITY_LABEL, which I set to 0, and the FLAG_ACTIVITY_NEW_TASK flag, since it is started from the application context. I register a user first, "closer" as WOMAN, because the page probably expects a logged-in session.

I take the started MatchActivity with the existing next() helper. Then I tap the view whose text matches R.string.lbl_close_normal, using root() and tap(). Looking the button up by its label instead of a view id keeps the test tied to what the user sees. The test should pin down one thing only: after the tap, page.isFinishing() is true. No production code needs to change for this.